Every time the overview list in the settings screen creates its view, it starts a once-a-second refresh timer. Nothing ever stops that timer. When the view goes away, because the user leaves or the pager drops the page, the background thread keeps running and keeps asking for refreshes. Over time threads pile up and work is done for views that no longer exist. The refresh should last exactly as long as the view it updates. There should also be a test showing that closing the settings activity leaves no extra timer threads behind.

OverviewFragment starts its refresh after initLoader with a local Timer. It schedules createRefreshTask() with a 1000 ms delay and a 1000 ms period. The timer thread posts refreshTask through the handler so it never touches views itself. Because the Timer is only a local variable, nothing keeps a reference to it. onDestroyView calls super and clears the list adapter, but it cannot stop a timer it doesn't know about. Each view therefore leaks a non-daemon "Timer-" thread that keeps firing.

The fix is to keep the timer in a field and call timer.cancel() in onDestroyView. Since the timer is created alongside the view, the next view starts its own. I could cancel in onPause and restart in onResume, but that would change when refreshes happen relative to the view. Tying the timer to the view's lifetime matches where it is created. cancel() also ends the thread once pending work is done, so the thread count returns to normal.

For the test in OverviewFragmentTest, I need to keep the ActivityController so I can drive pause, stop and destroy. open() will store it and take the activity from it. The test counts live threads named "Timer-" before the activity opens. After opening and visiting page(0), the count should be higher. After tearing down, it should return to the starting value. A cancelled thread exits asynchronously, so the test waits with until() before asserting. The count is taken across all threads, so it only works if nothing else in the test starts Timer threads. That probably holds, but it still needs a look.